The block API types (Block, BlockHeader, BlockBody) are moving from the chain transaction package into the shared core transaction API package. ReadBlockStore still refers to the old fully qualified types. Once the rest of the ledger code switches over, its overrides of the BlockStore and BlockVisitor methods will no longer match, and the build breaks. The read-side store should compile against the new package and keep loading and validating blocks as it does today.

ReadBlockStore extends BlockStore and implements Chain. It overrides createBlock, which sets the writer, loads blocks from the directory through loadBlocks and then notifies listeners. It also overrides applyBlock, which forwards each block to writer.onBlockAdded and then to the listeners. Inside it, an anonymous BlockVisitor's onBlock validates any block whose header nonce is greater than getVersion(). All of these signatures spell out com.daltavo.chain.transaction.api.Block in full. BlockStore's loadBlocks, applyBlock, onBlock and getGenesis are moving to com.daltavo.core.transaction.api.Block, and so is the concrete Block class. Any mismatch here means the @Override annotations fail and loadBlocks returns a type that is incompatible with the local variable.

I'll keep the fully qualified style instead of adding imports. That matches how BlockStore and the Block class are written, keeps this a pure rename, and avoids clashing with any other class named Block. No behaviour changes: nonce comparison, validation and listener order stay as they are. The Chain, BlockListener and BlockVisitor interfaces probably need the same rename, and any other implementations still need a check. A test should load a blocks directory through createBlock and confirm the returned block and the listener callbacks are unchanged.